The playlist manager service works, but a few spots are hard to read. Its preferences file is opened with a bare 0 as the mode in two places. The cancelled-expansion branch clears a variable right before it returns. An IOException handler names its exception `e2` for no clear reason. I want these tidied so the code says what it means, with no change in behavior. This is in line with the cleanup already going on in the sibling playlist managers.

Both the status writer and the static `readStatus` call `getSharedPreferences` on the same preferences name with a literal 0. That value is what `MODE_PRIVATE` stands for, so naming the constant changes nothing at runtime and makes the intent clear. It also resolves in the static helper, because the constant is a static member the class inherits through `IntentService`. In the expansion loop, the cancelled branch sets `CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)`, then assigns `playlist = null` just before `return`. If `playlist` is a local there, as it most likely is, nothing reads it after the return and the assignment is dead. I still need to confirm it is not a field that other code expects to find cleared. The `IOException` catch in the load path uses `e2`, and there is no other `e` in that scope that would need the suffix, so plain `e` is enough.

I am keeping this to edits that preserve behavior, rather than folding in larger restructuring such as the redundant null checks around `prefs` and `prefsEditor`. That keeps the change easy to review. The sibling manager is getting similar tidying, with redundant parentheses and an alias variable removed. A test should pin down three things: status written by the service is still read back through `readStatus`, a cancelled expansion still reports `CANCELLED_EXPANDING` and broadcasts the error, and an `IOException` during load still sets `ERROR_LOADING`.